The LiveData observer wrapper and the callback classes it drives, such as the state observer, session end handler, capitalize function and scan frame handler, are typed against a single-argument function interface with an unclear name and an unclear `e` method. This makes the callback flow hard to follow and maintain. They should use the standard Kotlin one-argument function type and its `invoke` method, so the code reads plainly and works with ordinary Kotlin lambdas.

LiveDataObserver keeps a `kind` and a `callback` typed as z1.l_2. For both kinds, onChanged forwards the value to `callback.e(obj)`, and hashCode defers to the callback's hashCode. Its callback types implement z1.l_2 and override `e`. StateObserver, SessionEndHandler, CapitalizeFunction and ScanFrameHandler are among them, and most also extend A1.i_2. Nothing about that interface is clear from its name. Since Kotlin's Function1 is already imported in some of these files and the `@Override // kotlin.jvm.functions.Function1` comment points to it, I will switch the field, the constructor parameter and the local variables in hashCode to Function1, and call `invoke`.

This rename cuts across files. Every implementer has to move to Function1 and `invoke` at the same time, or it will no longer match the constructor. Where classes extend A1.i_2, I will replace it with kotlin.jvm.internal.Lambda. Where A1.b_2 helpers are called, I will use the Intrinsics null checks in their place. Any other code that still calls `.e(` on these objects or constructs LiveDataObserver with an old type still needs a look. A test should check that onChanged passes the value to the callback's `invoke` for kind 0 and for other kinds, and that hashCode equals the callback's hashCode.